The helper that trims text from input fields is called through a class named just `g` in `androidx.core.os`. The name says nothing, so callers in the feedback watchers and the login, sign-up and UHID screens are hard to read. It should get a descriptive name while behaviour stays the same.

Right now FeedbackSpinnerRemarkWatcher's afterTextChanged stores `g.trimmedText(holder.remarkInput)` on `holder.remark`, and then builds a FeedBackQuestionResultModel from the adapter's question id and the holder's selected option. The method name is clear but the class name `g` is not. I'll rename the class to something that reads as a bag of small inline helpers. Only the class name changes: the package and the `trimmedText` method stay as they are, so the behaviour of every call should be identical.

The same helper is used in many places: the other remark watchers, ForgetPasswordSubmitListener, ImmunisationCallback, SignUpClickListener, DashboardClickListener and LoginModeClickListener. All of them use the fully qualified name, but this file imports it, so the import needs updating too. The class declaration itself needs a look, and I'll search for any caller I've missed. The main check is a clean compile. A small test could confirm that trimmedText still trims surrounding whitespace.